API-level checks in ViewerClass compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to recall which Android release each number means. The checks should read in terms of named Android versions, without changing which devices take which path, so the gating stays clear and harder to get wrong.

In ViewerClass, two places decide how the download service gets started: the normal start path and reStart_jobs. Both test Build.VERSION.SDK_INT >= 26. When the test passes, they set the DownloadService component and queue the work through JobServiceViewer.enqueueWork, and otherwise they fall to the else branch. The comment already explains that background service starts are restricted from API 26. The literal 26 still makes readers map the number to Oreo in their heads, and the same kind of bare number probably shows up in other API checks in the project.

I'll replace 26 with Build.VERSION_CODES.O. That constant is 26, so the comparison and the branching stay exactly the same. It is a compile-time constant, so it is safe to reference on older devices. I'm not adding a shared helper for the check, because the framework constant already states the intent. Helper, ImageViewerActivity and PerPluginDownloader get the same treatment, and I have to keep each operator exactly as it is, for example > LOLLIPOP_MR1 and > LOLLIPOP. A test should confirm that the enqueueWork path is taken at API 26 and above, and the else branch below it.